Activities that post to their handler use bare integers such as 8, 7, 3, 2 or 4 as message codes. Someone reading a call site cannot tell what the code means. Handlers should be sent named message codes so each post is self-describing and harder to get wrong.

In SearchNewspaperActivity, when the item has no first URL and is not available, the code posts handler.obtainMessage(8). Nothing at the call site says that 8 means "no search result". Only the handler's switch does. The same literal 8 shows up in SearchResultsActivity and SearchThesisActivity, plus 7 and 3 in SearchResultsActivity. The review and detail screens have their own literals. A typo or a reordered switch would break things silently. I'll refer to the named constants on ResultsHandler, using MSG_SEARCH_NO_RESULT here. I won't add a local constant in this activity, because the handler owns the meaning of its codes and every caller should share one definition.

The constant's value has to stay 8 so the handler still takes the same branch. I need to check that against ResultsHandler's declaration and its switch. Behaviour should not change. A useful test is that an unavailable newspaper item with an empty first URL still leads to the handler's no-result path. Other literals, such as the 5 in SearchResultsActivity, probably need the same treatment later.